The parking API client's method names no longer say what the calls do. Ending an endless session goes through `cancelParking`, and fetching a parking time goes through `getParkingDetails`. Callers should use clear, consistent names, because the current ones mislead anyone reading or changing this history code.

This interactor calls three API methods. `stopEndlessSession` calls `api.cancelParking`, which reads as cancelling a purchase even though it ends an endless session and returns its `Session`. The parking-time update, which sends one vehicle id wrapped in a list, goes through `updateParkingTimeCollectionVehicles`. `fetchParkingTime` calls `getParkingDetails` and then caches the result in activeParkingTime. The API interface is being renamed to `stopEndlessSession`, `updateParkingTime` and `getParkingTime`, so each call site here has to follow. The arguments, the mapping to `it.session` and `it.parkingTime`, and the threading stay as they are.

Renaming touches every caller, so `ParkingSessionManager`, `ParkingTimeManager`, `ParkingTimeViewModel` and `ParkingSession` need the same updates. `updateParkingFloors` also becomes `updateParkingFloor` in some of those. I still need to check that no other caller keeps an old name. Nothing here should change behaviour, so a successful compile plus the existing interactor tests, with mocks updated to the new method names, should be enough to confirm it.